The language management screen no longer lines up with the UI layer it is built on. It imports local measure-policy, density and layout-direction types that don't match what the Compose composer and the layout helpers use. It also calls a back title bar entry point in TitleBarsKt that no longer exists under that name. The screen should compile and render as before: a title bar showing the localized title, a back action routed to the view model, and right-aligned trailing title content. Every type it casts to or passes around must match what the framework actually returns.

Right now the screen composables type the row and column measure policies as measure.MeasurePolicy and the value consumed from g0_2.e_4 as units.Density. They type the value consumed from g0_2.k_3 as units.LayoutDirection. Each consumed value goes through an unchecked cast on composer.consume. If the composition local holds a different class, the screen breaks at runtime with a cast failure, not at compile time. BoxMeasurePolicies.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy probably hand back the Compose MeasurePolicy. So I'll point the imports at androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Density rather than keep the local wrappers.

For layout direction I'll cast to O0.k_2. It is an unclear name, but it is the type the rest of the UI code uses for that composition local. I'd rather match it exactly than add a bridging conversion that nothing else needs. units.LayoutDirection then has no users here, so its import goes. That happens in two places in this file, the top-level row and the nested column inside the screen body. I'll keep the Density variable in the nested block final, as it is today, since it may be captured by lambdas.

The title bar call moves from TitleBarsKt.backTitleBar to TitleBarsKt.TitleTopBarWithActions. The arguments stay the same: the localized string 2131821069, the two false flags, LanguageManagementBackAction(viewModel), the two 0L values, and the composable lambda keyed 1315317415 wrapping TitleBarContent. The trailing flags 1572864 and 54 also stay. I need to confirm that the new entry point's parameter order and defaults mask actually match these values, since a shifted slot would change colors or flags silently.

The same migration is needed in TitleBarContent. It uses the same MeasurePolicy, Density and layout-direction types, so those change the same way. Its receiver scope, currently cast to BackTitleBarScope, becomes A.n_2, which should be whatever scope the new title bar passes in. The "$this$BackTitleBar" null-check label can stay. Other screens using backTitleBar probably need the same treatment, which still needs a look.

A test should render the screen and check three things: the title text appears, tapping back reaches the view model, and the trailing text is right-aligned and clickable. It should also confirm that composition finishes without a cast exception on the consumed locals.